The wallet page opened from the wallet rank or search shows only the wallet's token and security features on its summary tab. It should also show who is on the wallet's team and its events, latest first, both taken from the replacement backend. Users comparing wallets need to see the people behind a wallet and what it has recently shipped without leaving the page.

Today WalletDetailsActivity renders the name in its title and, on the summary tab, the token (for example "TON"), the audit company and the personal-store security feature. The test checks these by reading every text in the decor view right after openWallet(1). To add the team and events, the activity probably needs to make further requests to the stub server for team members and events. Those results arrive later than the main wallet response, so a single snapshot taken after opening would usually miss them.

The production side needs a fetch for team and events, adapters or views on the summary tab to show them, and events sorted newest first. It also needs matching fixtures on the stub server, such as a member "Mara Lind" and events "Harbor 5.0 released" and "Hardware key support". In the test, rather than adding a fixed delay, I poll. For up to 250 rounds I idle the main looper and sleep 20 ms until both "Mara Lind" and "Hardware key support" appear, then take the snapshot. The test then asserts that the team member is present. It also asserts that "Harbor 5.0 released" appears before "Hardware key support" in the collected texts, which pins down the latest-first ordering. The existing checks on the name, token and security features stay as they are.